Batch save of scores only checks incoming items against rows already stored. When one call holds two items with the same pair, both get saved. That creates duplicates, which later make the single-match lookup fail for the whole batch. Only the first item should be saved. Later repeats should be reported as existing, like any stored duplicate.

Right now, for each incoming Score, the loop builds a probe and calls scoreRepository.findOne(Example.of(search)). Anything not yet in storage is appended to saves. The saves are only persisted afterwards, so an earlier item in the same batch is invisible to the lookup and a repeated pair slips through. Once two such rows exist, a later findOne on that pair throws, and the generic catch wraps the error. I want the check to look at the pending saves first and fall back to the repository only when nothing matches. The same loop shape appears in the PreScore, FinalScore, Expert, Meeting, DisciplineGroup, ReportRecord and ReportProjectConfig services, so I'll use one shared helper for all of them.

A matcher written per service would be simpler, but it would duplicate the probe's field set. I'll match the way Example.of does by default, with every non-null readable property of the probe equal. When the match is a pending item, that item goes into exists. The comment has to change to say only the first duplicate is saved. A test should send two items with the same pair and check that one is saved and one is reported as existing.